The base class `EnemyPool` in `com.cylaza.flight.game.actor.base` has a misleading name. It is not only for enemies: goods are obtained through it too, and tests create it directly. It should be renamed to `PooledUnit`. Every script action that casts to it, such as ShootAction, should follow the rename and keep behaving as before.

ShootAction takes the script's int values and, in `update`, casts the actor to `EnemyPool`, calls `shoot(values)`, and returns true. The sibling actions do the same cast: stop, stopAll, shootAll, fireEffect, followEffect, showEffect, move, checkHp, changeAnimation and nextAnimation. PulseAction also calls the static `EnemyPool.obtain(GoodsKind.goods)` to get a GoodsActor, so the name is wrong for what the class is. I am renaming the type rather than adding an interface for the actions, which is the smallest change that fixes the naming. I am not changing behaviour: a non-matching actor still throws ClassCastException.

For ShootAction, the import, the cast and the javadoc wording ("must be a PooledUnit") all change. Every other reference has to move at the same time, including BulletSpawnerTest's `new EnemyPool()` and the class declaration itself, or the build breaks. A test should confirm that ShootAction still forwards its values to `shoot` and returns true.